The file manager screen builds the list of selected file names in two places: once inside the selection-mode listener and again, as a hand-written copy, when the activity saves its state. The two copies can drift apart and change how selections are restored after a rotation or process restart. Saving state should build the names the same way, in the same order, as the listener does, with no visible change in behaviour.

Right now `collectFileNames` is a private method declared inside the anonymous listener passed in the setup code. Because of that, `onSaveInstanceState` can't call it, so it repeats the same loop: it walks `fileAdapter.getSelectedPositions()`, takes `getItem(position).getName()` for each, and stores the resulting `ArrayList` under "FILE_MANAGER_SELECTED_NAMES_KEY". The two loops match today, but nothing keeps them matched. The comment on the helper promises ascending position order, and the saved list depends on that same order without saying so. I'll move the helper out of the anonymous class so it becomes a private method of the activity. The listener's calls keep resolving to it, and the save path can call it directly. I'd rather do that than leave a second copy or add a separate wrapper just for saving.

`putStringArrayList` needs an `ArrayList`, but the helper is declared to return `List`. I'll cast the result. That works because the helper builds a `new ArrayList<>()`. The cost is that the cast silently depends on that detail, so if the helper ever returns a different list type, the save will throw a ClassCastException. The other fix would be to change the return type, and the listener's callers probably don't care which one it is. An empty selection still saves an empty list, and the sort order is saved exactly as before. A test should rotate the screen with a few items selected and check that the same names come back, in ascending position order. It should also cover the case where nothing is selected.